In the graphic search screen, every new search or page load registers its LiveData observers again. Callbacks pile up, so loading, results and errors get handled several times over. A failed load-more also leaves the page counter moved ahead, which breaks paging. Each event should be handled once, and a failed page request should be retryable.

Right now `loadSearchData` calls `observe(this)` on `mGraphicsSearchViewModel.loadingState`, its error LiveData and the other streams every time it runs. The page path does the same with `mViewModel.pageResult` and its error stream. Each call adds one more observer tied to the activity lifecycle. After N searches, one emission reaches N handlers: `showNoResults()` and the result handling run again and again, and lists can be filled more than once. To stop this, I wrap each set of registrations in a one-time guard, with separate booleans for the search set and the page set, because either path can be the first one used. I keep the registrations where they are rather than moving them into `onCreate`. That keeps the change small and leaves the order around the `queryText` reset untouched: that reset still runs on every call, before the guard.

The error handlers also need a fix. When `isLoadMore` is true, a failure leaves `pageIndex` already advanced. I reset the flag and decrement `pageIndex` so the next scroll asks for the same page again. Tests should check three things: two searches in a row give one callback per emission, and a load-more error restores both `pageIndex` and `isLoadMore`.